This action handler still calls the shared helpers (hiding the keyboard, checking an email, checking a phone number) through the `AppUtilsKt` facade class, as Java would. Other Kotlin callers are moving to plain top-level and extension calls. This one should do the same, so the code reads naturally and stops depending on the facade. Validation and keyboard behaviour must stay exactly as they are.

Today the handler imports `app.main.nav.AppUtilsKt` and calls `AppUtilsKt.hideKeyboard(hiddenStoresActivity)` after the hidden-stores code step. In the recommend-store branch it calls `AppUtilsKt.isInvalidEmail(viewModel.email)` and `AppUtilsKt.isInvalidPhoneNumber(...)` on the "+" plus country code plus number string. In Kotlin these helpers are top-level functions in `app.main.nav`, so the class qualifier is noise. I import `hideKeyboard`, `isInvalidEmail` and `isInvalidPhoneNumber` directly instead. `isInvalidEmail` is probably declared as a `String` extension, so it reads `viewModel.email.isInvalidEmail()`. I still need to confirm that declaration.

The phone helper needs care. The existing check is `isValidPhoneNumber`, which answers true for a missing, unparsable or invalid number. So I add an `isInvalidPhoneNumber` wrapper in the new helpers file in `app.main.nav` that simply delegates to it. The negation in the else-if stays untouched, and the result must be identical. The same file gets other call-form wrappers (`isNetworkConnected` on `Context`, `dpToPx`, `BasicItem.isAvailable`), and other callers such as the document observer, click handler and scroll listener drop `AppUtilsKt` the same way. A test should pin down the following. An empty email skips the format check. A non-empty invalid email shows the error and disables the submit button. The phone-number branch decides the same way as before for empty, invalid and valid numbers. The keyboard is hidden whether or not the code was submitted.